On the hidden-trouble history screen, tapping the delete icon hides the search bar, but the list stays filtered by the old search. The clear signal is sent as a repair search, and this screen only listens for hidden-trouble search results. Closing the search here should clear the filter and show the full list again.

In HiddenTroubleHistoryActivity, the deleteIv click listener sets searchRl to GONE and posts a RepairSearchEvent carrying an empty query. The existing comment already notes the mismatch: search results for this screen arrive as HiddenSearchEvent. So whatever subscriber filters the hidden-trouble list, probably in HiddenTroubleReportFragment, never sees the empty query, and the filter stays in place. A repair-side subscriber, if one is registered, would get a clear it never asked for.

The fix is to post a HiddenSearchEvent("") instead. With that, the RepairSearchEvent import becomes unused and goes, and the comment can state plainly that an empty query means "clear the filter". I still need to check that the HiddenSearchEvent subscriber treats an empty string as "show everything" and not as a search for an empty term. A test should open the activity, run a search so the list narrows, tap the delete icon, and then check two things: the search bar is gone, and the full list is back. It should also check that no repair-side filter is touched.